When a student edits an assignment submission that already has attached files, those files are not handled properly. The editor does not show what is already attached, so the student cannot see or remove those files, and saving an edit can drop or garble them. Editing should list every stored file. The student should be able to remove any of them. On save, only the files still listed should remain, each with its original content intact. Picking several files for a new submission should also save all of them, in the order they were picked, together with the online text.

The existing test for this editor covers only the simplest path. It grants media permission, picks one file through the picker result, waits for one row in fileRecyclerView, sends the page text, and checks that the stored submission has that filename and the online text. Nothing exercises more than one file, and nothing reopens the editor on a submission that already has files. That second path is the one users hit when they come back to revise their work.

The likely cause is that the editor builds its file list only from files picked in the current session. When an existing submission is opened, the stored attachments are probably never loaded into the list. Saving then writes a files array containing only what was picked this time. I want the editor, when opened on an existing submission, to populate the list from the stored files and show their remove control. On save, each kept entry has to carry real content again, not just a name.

I could send only newly picked files and let the server keep whatever was there before. But that gives the student no way to express a removal. So I'll send the complete kept set, fetching the content of previously stored files from the site so they go out again with their bytes. Edge cases I need to think through:
- Removing every file should leave an empty files array.
- The order of kept files should be preserved.
- Two files can share a name.
- A failed fetch of a stored file must not silently produce an empty attachment.

The wider flow, including the loading code and the save path, still needs a look.

The test should pin down the following:
- Two picked files are stored as charter.txt then minutes.txt, alongside the online text.
- Reopening the editor shows two rows.
- Clicking removeImageView on the first row leaves one row.
- After sending new text, the activity finishes with RESULT_OK.
- The stored files are then just minutes.txt, and its base64 decodes back to "Met on Monday.", which proves the content travelled again rather than only the name.